The shared utilities in com.brabefen.luna.utils are wrapped in a Kotlin object named BrabeFenUtilsKt, so Kotlin callers write BrabeFenUtilsKt.getDurationInSecond and Java callers go through INSTANCE. These should become plain top-level functions that Kotlin imports directly, while Java keeps calling them on BrabeFenUtilsKt without INSTANCE.

Today the utilities, including phoneNumberUtilLazy, unsupportedRegion, both getDurationInSecond overloads and the Context extensions, live inside object BrabeFenUtilsKt. Kotlin code such as this registration analytic has to qualify every call with the object name. Java code gets a mix: members marked with annotations are static, and the rest, like dp2Px in CountryPicker, need BrabeFenUtilsKt.INSTANCE. The object adds a layer that Kotlin does not need. I plan to turn the members into top-level declarations and set @file:JvmName("BrabeFenUtilsKt"). That keeps the Java class name the same, so Java callers only lose INSTANCE and no rename spreads through the project.

In this file I import com.brabefen.luna.utils.getDurationInSecond and call it unqualified. The three-argument call still resolves to the Double overload with the decimal parameter. Every other Kotlin user of BrabeFenUtilsKt members needs the same import change. Java callers that use INSTANCE also need updating. A test should check that the duration returned with 2 decimals is unchanged, and that a start time of 0 still gives 0.0.